The download handler in WebActivity looks up the download service with the hard-coded string "download". That works, but it is fragile and easy to mistype. Use the platform's named constant for the service so the lookup reads clearly and stays consistent with the Android API.

Right now onDownloadStart casts the result of context.getSystemService("download") to DownloadManager. It then builds a DownloadManager.Request from the URL and turns on the running notification and visibility in the downloads UI. The literal string matches the framework's service name, so behaviour is correct. Still, a raw string hides intent, lint flags it, and a typo would only show up as a null at runtime. The cleanest fix is Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. I'll keep calling getSystemService on the existing context field rather than switch to the typed getSystemService(Class) overload, because that overload needs a newer minimum API level and this change should stay small.

Behaviour should not change at all. A quick manual check is enough: start a download from the WebView and confirm the request is still queued and the notification appears. Other literal service names in the project probably deserve the same treatment, but that needs a look.